The localized-strings provider builds its board_common bundle list from an opaque helper type, and it reads a stray unused static field along the way. It should hand BundleList an ordinary immutable list holding just "board_common", so the binding is readable and can be tested like any other code.

Right now the provider's get method casts the StringLoader and Locale, checks that module is non-null, and reads b7.y_2.n into an unused local called ignored. It then wraps "board_common" in an h1_2 and passes that, plus null, to BundleList. The h1_2 type has an unclear name and purpose, and the read of y_2.n serves no visible use beyond any class-loading side effect it may have. I'm swapping in Guava's ImmutableList.of("board_common") and dropping the read. An immutable one-element list says exactly what BundleList receives. I still need to confirm that BundleList's constructor accepts an ImmutableList and that nothing relies on y_2 being initialised at this point.

The null second argument and the LocalizedStrings construction stay as they are. A test should build a LocalizedStrings from BundleList(ImmutableList.of("board_common"), null), with a StringLoader and a locale, and check that board_common keys such as "Sente" translate correctly from the real assets.